The offline outgoing sync class has many local variables with names that do not match what they hold. Most are copied from other methods. The punch-in, punch-out and leave request tasks are all called newRetailer. The retailer-validate task is called downReason, and the price-drop task is called schemeInfo. In the bill-book sender, the loader and lists are called subStock and stockCapture, and the RU recapture response is called ruManFactureDate. Anyone reading or debugging the sync queue is misled. Each name should say what the variable actually is, and behaviour must not change at all.

This class builds a queue of offline uploads. In each section it builds an HttpRequestTaskWithProgressBarAndHeadersForOutSync with a callback and params. It adds the task to mqueue and the matching URL to mUrlList. The code works, but many locals were copied between methods and never renamed. The punch-in block, the punch-out block and the apply-leave block each create a task named newRetailer, though none of them has anything to do with retailers. The retailer-validate task is downReason, and the price-drop info task is schemeInfo.

sendBillBookedEntryOffline1 is the worst case. It uses a BillBookEntryDataLoader called subStockLoader and a per-retailer list called subStockOffline. The request it queues is stockCapture. In the RU recapture loop, a RuCaptureFinalResponse sits in ruManFactureDate. Reading this code, I keep thinking it touches stock or manufacture-date data, when it does not.

The fix is purely local renaming. Each name should follow its endpoint or its type: punchInTask, punchOutTask, retailerValidateTask, priceDropInfoTask, applyLeaveTask, billBookEntryTask, billBookEntryDataLoader, retailerBillBookedOffline and ruCaptureFinalResponse. I am using a "Task" suffix because most of the other renames in this sweep use that pattern. In the incoming sync class the same names appear, such as retailerValidateTask and lreQuizTask, so the two sides will read alike. I considered pulling the repeated build-task, add-to-queue, add-URL pattern into a helper. That would be a real change to structure, though, and would mix refactoring with renaming. For now I am only making the names match what they hold. Every rename is a method-local variable, so nothing outside the method can depend on these names.

I need to check a few things. In each block, the variable passed to mqueue.add must be the same one I just declared, so every use has to be renamed, not only the declaration. Callbacks capture some of these locals: billBookEntryDataLoader is used inside onResponse for updateOfflineStatus and deleteIsSubmited. It is already effectively final, and renaming does not change that. The new names must not shadow or clash with fields or other locals in the same scope. That matters most in the bill-book method, where retailerDataLoader already exists. retailerBillBookedOffline is distinct from it, but I have to pick it carefully. Each block should stay paired in order, with mqueue.add before mUrlList.add, and each URL string stays exactly as it is. The odd method name sendBillBookedEntryOffline1, the class name, and field names like iBillBook stay unchanged, because callers elsewhere may use them.

The same mislabelling happens in other places, so I am fixing those in the same sweep. OutOfflineService names a RetailerDataLoader leaveDataLoader. InOfflineService keeps MyDbr rows in leaveConsumeList. InOfflineWithoutService has a ready-stock task called taskQuizDetails, an LRE quiz task called stockCaptureTask, and a retailer-validate task called checkListLogTask. Those are renamed in the same way, and again only locals change.

There is no new behaviour for a test to pin down. A successful compile shows every reference was renamed. Beyond that, the existing offline sync flows should behave the same as before. After an offline punch-in, punch-out, leave, retailer validate, price drop or bill-book entry, the same requests should still be queued with the same URLs and in the same order. After a successful bill-book response, the offline rows should still be updated and deleted. After an RU recapture the server accepts, the entry should still be deleted from its Paper book.